Several Robolectric test classes each repeat the same four lines to sign a user in: they record a backend session and an active profile for the phone, then store the phone and token in SessionStore. Move this into one shared place so the setup stays the same everywhere and is easy to change.

Today cargoList in CargoFormTest does the sign-in by hand. It writes "token-1" into the backend's "sessions" object, adds a profile with IsActive "1", and puts phone and token into SessionStore. Only after that does it build MainActivity. MainActivityTest, LoadFragmentTest, MessagesAndWalletTest, BillsTabsTest and ComplaintsTest repeat the same steps. In two of them the session write depends on a flag. Every test already holds the StubBackendRule as stub, so I'll add the helper there as signIn(phone, onBackend = true). That default matches the unconditional callers like this one.

The order has to stay the same: backend state and SessionStore must be seeded before the activity launches. For this file the call is plain stub.signIn(phone). The JsonObject and SessionStore imports may become unused here, so I need to check them. While I'm in the rule, I'll also move the duplicated RecyclerView layout helper into it as rows. The existing cargo tests should pass unchanged, which shows the setup is equivalent.